The resize listener for hosted widgets still depends on a holder type that the rest of the launcher no longer uses, now that one shared type is used for both regex holders and view holders. It should use that shared type so everything builds together, with resize behaviour unchanged.

Right now WidgetResizeListener keeps an EditTextHolder next to the AppWidgetHostView. On each layout change it converts the new bounds to dp using the density. It ignores any width or height that is not positive. It then compares the new size pair with holder.lastSize and stores the new pair only when it differs, so the widget is told only about real dp changes. The holder type is being merged into the single type that AppListLoader.WHITESPACE, Clock.PATTERN and MappedText.DIACRITICS now use. SearchSubmitListener and DispatchRunnable already read the view through its pattern field. So the old name has to go here as well, both on the field and constructor and on the local h.

I could keep a small adapter around the old holder, but that would leave two types to maintain for the same thing. Retyping is enough, as long as the merged type still carries a mutable lastSize. I still need to check that callers which build this listener pass the merged type. A test should pin down that a relayout with the same dp size causes no new notification and that zero-sized bounds are skipped.